The log sawmill keeps running its stripped-log recipes when the output slot is already full. Each run takes a log from the input and writes the output slot as its old count plus one, with no upper limit. A full stack of stripped green cherry, yan, tolden or wolten logs therefore grows past the item's stack limit, and every further run still eats an input log. A recipe should only fire while its output slot has room for one more item. The other processing machines in the mod need the same rule so they all behave alike.

Each sawmill recipe checks a chain of conditions on the inventory at x, y, z, then runs three blocks. The first takes one log out of slot 0. The next acts on slot 1. The last overwrites slot 2 with a new ItemStack of the stripped log, sized at whatever slot 2 held plus one. The final part of the condition only checks that the item in slot 2, read through the anonymous stack() helper, is the same item as the stripped log. Nothing checks how many are there. The comment in the green cherry branch says so outright: "No upper limit is applied here." So 63 becomes 64, 64 becomes 65, and so on, while a log is consumed each time.

I could clamp the count at the write step instead. That would stop the overflow, but the recipe would still remove a log from slot 0 and produce nothing, so the player loses input. The better fix is to not run the recipe at all when slot 2 is full. Then the input stays where it is. This means adding one more condition to the existing test.

For each of the four recipes (MCreatorStrippedgreencherrylog, MCreatorStrippedyanlog, MCreatorStrippedtoldenlog, MCreatorStrippedwoltenlog), I'll join the item-match comparison with && to a count check on slot 2. The count check is strictly less than func_77976_d, the max stack size, of a fresh ItemStack of the same block. Strict less-than fits because the output grows by exactly one: a count of limit minus one still runs and ends at the limit, and a count at the limit does not run. I'll read the count with the same inline new Object() { getAmount(...) } pattern the class already uses elsewhere. That pattern returns 0 when the tile entity is missing or is not a TileEntityLockableLoot, and 0 always passes the check. I'm keeping to the existing inline style rather than pulling out a shared helper, so each branch stays self-contained like its neighbours.

Placement matters. Since && binds tighter than ||, the new clause attaches to the item-match comparison. The rest of the condition probably includes an alternative for an empty output slot. If so, that branch is untouched, and an empty slot counts as 0 anyway, so it is still allowed. I should check the full condition while editing so the parentheses still close correctly. I'll also rewrite the green cherry comment: the count is still read from slot 2 plus one, but the test above now only lets the recipe run below the stack limit.

The same problem exists in the other recipe classes, and each needs its own form of the limit. The lava smelter writes slot 4 one higher each run, so it gets the same strict check. The forge anvil's tempered iron and gold ingots go to slot 6 and get the same check. The grain grinder's flour goes to slot 1. The juice recipe adds 8 to slot 3, so its check must be count plus 8 less than or equal to the limit, not a plain less-than. The juice recipe also writes a bucket-like item into slot 4, which needs its own check. I'll update the matching "not capped" comments in those classes too.

A test should put each stripped log in slot 2 at its limit minus one and confirm one run brings it to exactly the limit and takes one log from slot 0. At the limit, a run should leave slots 0, 1 and 2 unchanged. With slot 2 empty, the recipe should still run and write a count of 1. For the juice recipe, a slot 3 count one above the plus-8 threshold should block the recipe.